WrappedProvider, along with many sibling factory classes, is typed against the unclear names Ou.d_2 and Ou.b_2 rather than the real Dagger interfaces. That makes the wiring hard to read and keeps it from lining up with the framework. These types should refer to Dagger's own factory and provider types.

Right now WrappedProvider implements Ou.d_2 and keeps an Ou.b_2 field that its constructor takes. Its get() builds a new TrackingHolder around whatever tracker that provider returns. The names d_2 and b_2 say nothing, and the sibling factories use them the same way: ProviderWrapper, AnalyticsTrackerFactory, ServiceProvider, SessionFactory and the Kotlin ones. There, d_2 plays the role of dagger.internal.Factory and b_2 the role of dagger.internal.DelegateFactory. Likewise, xw.a_2 lines up with javax.inject.Provider, and h_2 with dagger.internal.Provider.

I'll just point the imports at DelegateFactory and Factory and leave get() untouched. Adding an adapter layer would only keep the unclear names alive. The same swap has to happen in every sibling class at once, or constructor call sites won't type-check. A test should check that get() still returns a new TrackingHolder on each call.